The country and region loaders in CountryHelper open a reader over a bundled JSON resource and never close it, so every lookup leaks a file handle or stream. They also pull the "regions" member by reaching into the internal `members` field of Gson's JsonObject. Both loaders should release their reader once parsing finishes, and should get the member through JsonObject's public API.

Each loader wraps an InputStream in an InputStreamReader and hands it to `gson.fromJson(reader, TypeToken.get(JsonObject.class))`. Nothing closes the reader afterward, on success or on a parse exception, so the underlying stream stays open until garbage collection, if that ever closes it. Both methods also read `json.members.get("regions")`, which reaches into a field that is internal to Gson rather than part of its API. That ties the code to one library layout. JsonObject already exposes `get(String)` with the same lookup, so I'll use that in both places.

For closing, I'll parse inside try/finally and close the reader in the finally block. I'd rather not use try-with-resources here, because an IOException thrown by close would then either have to be declared by these methods or handled around the whole block. The input is read-only, so a failed close doesn't matter. A small private helper that swallows IOException keeps both loaders identical. Closing the InputStreamReader also closes the wrapped InputStream. If `fromJson` throws, the exception still propagates and the reader is still closed. A test should verify, with a stream that records close(), that the stream is closed after a successful load and after a malformed-JSON load. It should also check that the country and region lists still parse correctly from the "regions" member.